The sprite and resource helpers in the scene code have names that mislead readers. The sprite class name suggests it only handles animation, the sprite loader has a different name in this runner scene than in the other scenes, and the call that finds where a text entry sits in the shared memory buffer is named as if it looked up a sound. The runner timer, number and gauge scenes and the Widget class should all use one accurate set of names for these engine pieces, with no change in behaviour. The code should then read correctly and agree between files.

In this second runner scene, every sprite field is typed as AnimatedSprite and filled through GameScreen.loadSprite with resource ids 10 through 19, 43 and 47. The first runner scene already builds its sprites through GameScreen.createPiece. So the two runner scenes use different names for what is probably the same loader. paintTimer calls GameScreen.soundIndex(27). Despite that name, the result is used as a byte offset into the shared text buffer: the clock digits are written in place at offsets 0, 2, 3 and 5 of that entry. The gauge screen does the same with entry 140 for the level number, and the number scene does it with 37 and 38 for score and bonus. The names give the wrong idea of what these calls do.

I'm renaming across the board rather than adding aliases or deprecated wrappers that forward to the old names. Wrappers would leave two spellings for one operation, which is the inconsistency I'm trying to remove. The engine class becomes SpriteSheet. The loader used here becomes createPiece, to match the other runner scene. The offset lookup becomes getEntryOffset, which says what it returns. The soft-button and label arrays used by the other scenes also need one shared name. That array lives in the base class and each scene assigns a Widget to it in its state-change handler.

This is meant to be a pure rename, so every argument stays exactly as it is: the same resource ids, the same entry 27, the same goalSprite.setPosition(-1, -1), and the same digit arithmetic with minutes wrapping at 10. The wider sweep touches the import line in every scene and in Widget, the Widget sprite and arrow fields, and the base-class array name. The GameScreen methods and the engine class file themselves still need a look, to confirm that createPiece and getEntryOffset exist with the same signatures the old methods had. Widget's clip call is also being pointed at a different BitmapFont method, and that one deserves its own check that it takes the same arguments.

Mostly the compiler verifies this work: a clean build with no remaining references to the old names. Beyond that, a test should confirm that the runner timer still formats a known elapsed time into the digit slots 0, 2, 3 and 5 of entry 27. It should also confirm that the gauge level text still writes one or two ASCII digits into entry 140. That would show the renamed offset lookup returns the same positions as before.